The exchange screen's view model is hard to read and maintain. Its live-data fields, its subscription container and the callbacks for the mall and record requests all go by short names like h0_2, a_2, b_2 and vj.c_2, with single-letter calls such as i, b and g. Nobody reading it can tell what a field is or what a call does without chasing those names down. Other screens are being moved to plain LiveData and RxJava 3 names. This class should read the same way, with exactly the same behaviour for loading, publishing state and cleanup.

Right now ExchangeViewModel keeps its observable state in fields typed h0_2: rechargeData, mallState, recordData and recordState. The subscriptions from the two network calls go into a field called repository of type a_2. The result of each request is held in a local of type b_2, produced by calling i on MallRepository's observable with an anonymous vj.c_2 and an error handler. It is then registered with repository.b, and onCleared releases everything with repository.g. The static postState bridge forwards to updateLiveData on the base class. Functionally it works: each callback builds a per-category map entry, republishes the whole map, and publishes the response data on success.

The problem is only legibility. None of these names says what it is. From how they are used, h0_2 behaves like MutableLiveData, a_2 like a CompositeDisposable (add to it, clear it on teardown), b_2 like a Disposable, and vj.c_2 like an RxJava Consumer whose i call is subscribe. The neighbouring code being converted in the same pass, such as DeliveryAddressDialog and HaoHuaPayFragment, makes the same mapping: a_2.b becomes add, g becomes clear, i becomes subscribe, c_2 becomes Consumer, and h0_2 becomes MutableLiveData. So I am confident about the mapping for this file too.

I am going to rename in place and leave the structure alone. The field stays named repository even though it holds a CompositeDisposable. Renaming it to something like disposables would read better, but it is public, and anything outside that touches it would have to move too. That is worth a separate look, not this pass. The getters keep their names and now return MutableLiveData. The anonymous callbacks stay anonymous and untyped, implementing the raw io.reactivex.rxjava3.functions.Consumer. Their accept casts to the JsonResult type and delegates to handleResult, as before. Tightening the generics would be nicer, but it risks changing behaviour I am not trying to change. postState now calls postValue on the view model rather than updateLiveData. The new RechargeViewModel calls postValue(liveData, value) on MessageViewModel, so the base class probably exposes that name now. I need to confirm updateLiveData is gone there and not just duplicated. I am also keeping the doc comment on postState in step with that name.

On edge cases: the teardown call must be clear, which keeps the container reusable, and not dispose. That matches what g did in the other converted dialog. The per-category replacement semantics of mallStateMap and recordStateMap are untouched, since the callback bodies are unchanged. A newer result for a category still overwrites the old entry.

Other pieces have to follow. MallErrorHandler and RecordErrorHandler are passed as the error argument to subscribe, so they must implement the RxJava Consumer of Throwable rather than c_2. They still need a look, along with anything else that calls postState. MallRepository's getExchangeCardMallList2 and getExchangeRecordList2 have to return RxJava 3 types for subscribe to resolve. MessageViewModel must provide postValue. Any screen observing getMallState, getRecordState, getRechargeData or getRecordData now sees MutableLiveData, which should be compatible as long as the observers were using the same LiveData API underneath.

For tests, I want to pin down three things. First, a successful mall load for a category puts that category's entry into the published map and posts the response to rechargeData. Second, a second result for the same category replaces the entry rather than adding one. Third, onCleared empties the container so a pending request's callback no longer publishes. A record load should likewise post to recordData on success, and an error for either request should go through the matching error handler.